The close button in the web page screen's toolbar does not reliably appear when the page asks for it, especially when the page asks while its own menu is being built. Calling updateToolbarMenu again with the same values also rebuilds the content and menu needlessly. The close button should show or hide to match the latest request, with no redundant rebuilds.

Today onCreateOptionsMenu inflates close_menu and wires the CloseActionProvider only when showClose is already true and the item is not yet in the menu. The activity's onCreateOptionsMenu probably runs before the page fragment's own onCreateOptionsMenu. If the fragment calls updateToolbarMenu from there, the activity has already decided, and the close item stays missing until a later rebuild. Each call to updateToolbarMenu also runs prepareContent and probably invalidates the menu, even when nothing changed. A page that calls it from menu creation can then set off repeated rebuilds.

I will always inflate the close item and wire its finish() listener in onCreateOptionsMenu. Visibility from showClose moves to onPrepareOptionsMenu, which runs after every contributor has built its items, so the last request wins. This is simpler than adding and removing the item on demand. I will also return early from updateToolbarMenu when showClose and hideBack are unchanged, which stops redundant prepareContent calls and the rebuild loop. The existing test has to change: the item is now always present, so it should assert that the item starts hidden and becomes visible after updateToolbarMenu(true, true). It should also still check that the back arrow is gone and that clicking the close action finishes the activity.